If copying the bundled database on first launch fails partway, for example because storage runs out, the app leaves a partly written db.sqlite behind. The streams also stay open, because they are closed only when the copy succeeds. On the next start the broken file may be taken as a valid database. A failed copy should leave nothing behind, so that the next launch tries the copy again, and the streams should always be released.

Right now copyDatabase opens the asset stream and a FileOutputStream to DatabaseHelper.dbPath + "db.sqlite". It copies in 1 KB chunks and closes only the output stream, and only on success. The asset stream is never closed. Any exception is logged and the method returns false, but the truncated file stays on disk. Whatever checks for the database at startup probably treats an existing file as already copied, so one bad run could stick. I still need to check that caller to be sure.

I'll move both streams into a try-with-resources so they close on every path. I'll build outFileName before the try so the catch can reach it and delete that file. That seems better than closing the streams in a finally block by hand, which is verbose and easy to get wrong, and it matches how the drawing screen now writes its bitmap. Deleting the file also covers the case where the FileOutputStream was created and its write then failed. If the asset open itself fails, the output file is never created and the delete does nothing. The method still returns true or false as before. A test should force the copy to fail and check that no db.sqlite remains, and that a later successful run copies the full file.